ParkingMarkersCoroutine creates a DataLoadCoroutine for kind 1 by passing the view model, the refresh flag, a continuation and the kind, in that order. DataLoadCoroutine accepts no such argument list, so this call site cannot build it. The call should work and run the same kind 1 load.

DataLoadCoroutine implements suspend () -> Any? and picks its work in invoke() with a when on kind. Judging from how it is used, its primary constructor probably takes kind first, then viewModel and refresh. ParkingMarkersCoroutine passes four arguments in a different order, including a Continuation it may hold as null. I could rewrite that caller, but its argument shape probably comes from the way it is generated or wired, and other code may follow the same pattern. A secondary constructor with exactly that parameter list is the smaller fix. It reorders the arguments, delegates to the primary constructor, and leaves the behaviour in invoke() unchanged.

The continuation argument is nullable and ignored. That is fine because invoke() is a suspend function and gets its own continuation whenever it is called, so nothing should be stored. This needs the kotlin.coroutines.Continuation import. Alongside this, WalletNavigationAction's kind 1 branch should call ActionHolder's toggleEditing(), which is the reference LambdaInvoker binds for that kind. A test should check two things: that an instance built through the four-argument form with kind 1 returns the same result as one built through the primary constructor, and that a null continuation is accepted.